In the Carousel, `show(component)` and `remove(component)` only work when the component is a direct child. A component that the carousel wrapped in a Div when it was added cannot be shown at all. To remove it, the caller has to pass the wrapper Div instead. Callers should be able to pass the component they added and have both methods work, whether or not it was wrapped.

Right now `show` collects the direct children and looks the component up with `indexOf`. A component that was wrapped in a Div on add is not a direct child, so the index is -1 and nothing is selected. `remove` hands the given components straight to `HasComponents.super.remove`, so a wrapped component has to be passed as its wrapper. Both behaviours are even noted in comments. What's missing is a way to map a component to the cell that actually sits in the carousel.

I'll add a private helper that returns the component's parent when that parent's own parent is this carousel, and otherwise the component itself. `show` will look up the cell's index, and `remove` will map every argument through the helper before delegating. A component passed directly, or a wrapper Div passed as before, resolves to itself, so the old calls still work. Something that belongs to neither the carousel nor a cell also resolves to itself and behaves as it does today. Tests should show a wrapped component, remove a wrapped component, and check that direct children and plain Div cells are unaffected.